When the server answers with a non-2xx status, the request is sent again right away, with no limit and no error returned to the caller. A report that keeps getting a 4xx or 5xx can therefore loop forever. Callers also never get a client or server error for it. If reading a response body fails, the failure is logged and then ignored. Non-2xx answers should end in the matching error or a bounded retry, and read failures should not pass for good responses.

The request loop in BasicNetwork hits a bare `continue` when the status is below 200 or above 299. That skips the error handling in the catch block, so `errorStatusCode` is never set. The existing ClientError and ServerError branches can never run, and every failure that does reach the catch goes down the generic "network" retry path. The fix is to record the status in `errorStatusCode` and throw an IOException. The response then reaches the same handling that connection failures already use, and the retry policy decides what happens. The catch block probably builds `networkResponse` from that status and whatever body was read. I'll check that it does.

One gap: a non-2xx status that is not 4xx or 5xx, such as a 3xx, would fall through both branches and be requested again. I'll send it through `attemptRetryOnException` with a "redirect" tag, so it uses up the retry budget instead of looping.

`entityToBytes` catches its IOException, prints it and carries on. That can hand back a truncated body as if it were good. It should rethrow so the loop treats the read as a failure. The finally block should also close the entity's content stream; an IOException from that close is already caught there.

Tests should pin down that a stopped backend gives a fixed, small number of attempts and then stops. They should also check that 4xx and 5xx answers reach the caller as errors rather than being resent.